When updateNotificationSmaller runs for a reminder, it flags the latest notification on or before the given date as deleted. If that notification is already flagged, it picks the same row again and does nothing useful. It should target the latest notification that is not yet deleted.

Right now updateNotificationSmaller sets delete_flag = 1 and update_date on the row whose notification_contents_id equals the transaction_notification_contents_id returned by a subquery. That subquery filters on reminder_id and on the first ten characters of notification_date being at or before system_date. It orders by notification_date descending and takes LIMIT 1. Nothing excludes rows that are already deleted. So after the first call, every later call finds the same newest row again, re-marks the same target, and only bumps its update_date. The next live notification never gets flagged.

The fix is to require delete_flag = 0 inside the subquery, so the selection skips flagged rows. I keep the outer WHERE as it is. If no undeleted candidate exists, the subquery returns no row, the comparison matches nothing, and the Single reports 0 rows.

The generated implementation's query string in NotificationContentsDao_Impl must carry the same condition. A test should call the method twice for one reminder and confirm that a different, older row is flagged the second time.